The service count rows in the line service list have two problems. When a count reaches the 999 upper bound, the minus button can stay greyed out and disabled from an earlier state, so the user cannot decrease the count. Also, when rows are scrolled and rebound, a count meant for an earlier item can land in the recycled row's input field. At 999 the minus button should always be usable, and each row should show only its own item's count.

The row's text watcher switches on the parsed count. At the 999 branch it only disables and greys the add button and does not touch `mIvReduce`. If a row goes from 0 straight to 999, for example by typing, the reduce button stays disabled. The fix is to make the 999 branch also set `icon_reduce_b` and enable `mIvReduce`, the same as the else branch does. The neighbouring adapter has the same watcher and the same gap, so I fix it there too.

The second bug comes from binding. Each bind posts a runnable on `mEtNum` with a 100 ms delay, and it captures the item. The comment says this deferral is deliberate. A holder can be rebound to a different item, or recycled, before the delay runs out. The old runnable then still fires and writes the stale item's count into the field. The watcher then probably updates the wrong data. I keep the delay rather than rework it. Instead I store the posted runnable on the holder as `pendingText`. Before posting a new one, I remove the previous one with `removeCallbacks`. I also override `onViewRecycled` to cancel it and clear the field. The odd `o0_2(18, this, item)` construct is unclear to me, so I leave it alone and just keep the reference it returns. The other adapter gets the same holder field and recycle hook.

Tests should check two things. First, after going from 0 to 999 the reduce button is enabled and the add button is disabled. Second, rebinding a holder within 100 ms shows only the latest item's count, and recycling leaves no pending write behind.